The manage-rooms drag callback no longer compiles against the reworked room-editing screen. The device list adapter now lives in the scene UI package, and the room name field in the fragment's layout has been renamed. Dragging devices to reorder them must keep marking the form as modified, which enables the top-bar save action. Callers should also be able to build the callback without spelling out the drag directions every time.

When a row moves, ManageRoomsDragCallback.onMove calls the view model's updateFormState with true and the current text of the fragment's room name input. It then enables the top-nav right action according to formStateLive's isDataModified flag. The callback imports ManageRoomsAdapter from the old adapter package and reads viewBinding.nameInput. Both of those are going away: the adapter is now ManageDevicesAdapter in app.scene.ui, and the binding field is now etRoomName. I import the new adapter under the alias ManageRoomsAdapter so the rest of onMove, including its cast of the RecyclerView's adapter, keeps its names. I considered renaming every use instead, but that spreads the edit for no benefit.

The constructor's dragDirs gets a default of UP, DOWN, START and END, which suits a list that may be laid out as a grid. I still need to check that the fragment's construction call agrees with this. A test should confirm that a move marks the form modified, keeps the room name text unchanged, and enables the save action.